The order-details screen doesn't build against the delivery tracking map now that the map fragment lives in the deals package. Its binding also names the estimate value view differently, so picture-in-picture mode can't re-centre that text. The screen should compile and keep its PiP layout behaviour.

OrderDetailsActivity imports MapViewModel from app.main.fragments. The fragment now sits in app.deals, next to OrderDetailsFragment, and inflates fragment_track_delivery_boy into an EstimateBaseBinding. In the picture-in-picture callback the activity hides estimateTimeText and colon. It also sets timeTv's gravity to CENTER in PiP and END otherwise. As far as I can tell the binding exposes the value view as estimateValueText, not timeTv, so the old reference no longer resolves.

The fix is to point the import at app.deals and swap timeTv for estimateValueText in both branches. The visibility handling and the CENTER/END gravity stay exactly as they are. I'd rather not add an alias or keep a view named timeTv in the layout just for this one caller, since that would leave two names for one view. The callback also touches mContentViewBinding, a lateinit set only in onCreateView. So a PiP change before the view exists would throw, and that ordering probably needs a look. A test should toggle PiP and check the two visibilities and the value text's gravity.